On the profile screen, tapping Restore when the account has no saved backup wipes every locally tracked game and gives no sign that anything went wrong. The user's entries should stay as they are, and the screen should show the usual failure message.

In ProfileRoute, the restore action runs restoreProfile in the background. Whatever list comes back goes straight into entries.replaceAll. When no backup document exists, the result is probably an empty list instead of an error. So the callback replaces the user's games with nothing, and error is never set. I handle this in the success callback: if the restored list is empty, I set error to AuthErrorMessages.messageFor(null), the same generic text the account screen uses for failures, and leave the store alone. Otherwise I replace the entries as before. I don't change restoreProfile to throw, because the callback is the narrowest place to fix this. One consequence is that a genuinely empty backup is now treated as a failure too, and I'm accepting that.

The test signs up and seeds three entries, including one with a null status. It opens the profile screen, clicks Restore, and waits for "Something went wrong. Try again." to appear. Then it asserts the store still equals the original list.